The shared base screen is hard to read and maintain. Its calls and annotations use short, meaningless names (b_2, d_2, c_2, aa, w, and methods such as a(), b(), l(), c(), d()), so nobody can tell what the status-bar tinting, toolbar setup or analytics hooks are doing. These names also do not match the real support-library, system-bar-tint and Umeng analytics APIs, so screens built on this base are hard to build and extend. Every screen should keep behaving the same, but the base should read and build against the real, named library APIs.

BaseActivity is the parent of the app's screens, and the new CameraActivity and MainActivity both extend it. On creation it makes the status bar translucent on KITKAT and newer. It then builds a tint manager, switches on two kinds of tint and paints the status bar with the normal_bg drawable. setContentView looks up R.id.toolbar and, when one is found, installs it as the action bar and adjusts two display options. onResume and onPause forward to an analytics helper. All of this runs through identifiers whose meaning is unclear, such as b_2, tintManager.a(true), l().c(true) and c_2.b(this), so I have to work out each call from how it is used.

The fix is to name each call after the API it actually stands for. aa and w are the Nullable and LayoutRes annotations. d_2.a(context, id) is ContextCompat.getDrawable. b_2 is SystemBarTintManager, and its a(true) and b(true) calls enable status-bar and navigation-bar tint, while a(drawable) is setTintDrawable. a(toolbar) is setSupportActionBar, l() is getSupportActionBar, and c and d are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. c_2 is MobclickAgent, with b as onResume and a as onPause. I could wrap these in small local helpers, but that would add a second layer of indirection. It would also not match the other classes now being moved to real names, such as PrintPreviewFragment using setArguments, onCreate, onCreateView and getActivity. Calling the library types directly is the consistent choice.

The order in onCreate has to stay as it is, with tintManager assigned before setStatusBarColor, since that method dereferences it. The existing comment says so. setStatusBarColor still ignores its colorString argument and always uses normal_bg, and THEME_COLOR is still what gets passed in. The toolbar lookup still tolerates layouts without R.id.toolbar. The swap only holds if the rest of the project builds against the same real APIs. That means the Gradle dependencies for the support library, systembartint and Umeng analytics, and other screens that may still call BaseActivity-era short names, still need a look.

A test should pin down the behaviour, not the names. Launching a subclass with a layout that has R.id.toolbar should leave that toolbar as the support action bar, with the title hidden and home-as-up shown. A layout without a toolbar should not crash. Going through resume and pause should reach MobclickAgent.onResume and then MobclickAgent.onPause with the activity. On API 19 and newer the window should have FLAG_TRANSLUCENT_STATUS set. Mostly, the project compiling against the named libraries is the first check.